Four test classes (TabletTest, LookupTest, BookmarksTest, SettingsTest) each carry their own private copy of a recursive "find the first view of this type" helper. The copies differ slightly. There should be one shared version in the common test support so the tests stay consistent and easier to maintain.

Each copy does a depth-first walk: it returns the view if it matches the class, and otherwise recurses into each child of a ViewGroup in order, returning the first match or null. Three copies bound the type to T extends View. BookmarksTest leaves T unbounded, which also allows looking up by an interface type. I'll put a single static find in AppTestSupport next to click and idle, and leave T unbounded so it covers every existing caller. A View-bounded version would break any BookmarksTest call that passes a non-View type.

The four private methods go away, and their call sites have to resolve to the shared one, probably through a static import or by qualifying the calls. After that, the ViewGroup and View imports in those tests may be unused and need a look. AppTestSupport now needs to import View and ViewGroup. The existing tests that use find are enough to confirm the behaviour is unchanged, including the null result when nothing matches.